Buying back a lot from the sold list in the shop has two problems. First, it only checks for a free tool slot, not whether the player has enough coins. A player who has spent most of their coins can still take a lot back, and their balance drops below its total. Such a buy-back should be refused with a message about insufficient coins, leaving the coins, tools and sold list unchanged.

Second, on the large-screen layout, the list beside the shop is not told when a lot is sold or bought back. Its stale row count can crash the next layout. Both lists must stay in sync.

When a row's buy-back button is clicked, the handler parses the entry into `sa`, which holds tool, name, count, unit price and total. It sets `i_fcs` and asks `getTolSpc()` for a free slot. If `id > -1`, it removes the entry from `al_out`, restores the tool count in `ia_mtol`, and subtracts `sa[4]` from `MaiSta.sa_user[3]`. It then persists both and updates `txv_bns_rus`. Otherwise it shows the `buf` toast. Nothing compares `sa[4]` with the current coins, so the subtraction can leave a negative balance.

The guard belongs in the same condition. The cost is only `sa[4]`, and the handler already parses it. I will require `Integer.parseInt(sa[4]) <= Integer.parseInt(MaiSta.sa_user[3])` together with the free slot before anything changes. That way nothing is removed or written unless both hold. For the failure branch, I will check the coin shortfall before falling back to the existing `buf` toast, and show the `rse` string for it. When both problems apply, the coin message wins. That seems right, because freeing a slot would not help the player. Equal coins and total still pass, since the comparison is less-than-or-equal.

The second problem comes from how `bnoAdapter` is handled. In the `MaiSta.b_isbas` branch of setup, `lsv_bns_vsl` gets the first `BnoAdapter` instance. The sell path and the buy-back path then refresh only `lsv_bns_out` by reassigning the adapter, and `bnoAdapter` is replaced further down. So the side list keeps an adapter whose data source, `al_out`, has changed underneath it without any notification. After a buy-back its count is too high, and the next layout can crash.

I could keep a separate adapter for the side list and notify it. The code already uses "reassign the adapter to redraw" everywhere, though, so I will do the same. In both the sell path and the buy-back path, when `MaiSta.b_isbas` is true, I will set the current `bnoAdapter` on `lsv_bns_vsl` right after `lsv_bns_out`. The setup comment needs updating, because the side list no longer keeps the first instance forever. The comment on the sell path should also say "lists" now that two lists are refreshed.

Tests should pin down the coin guard. The player sells a lot, then spends nearly all their coins, then tries to buy the lot back. The check is that the latest toast is the `rse` text, the coin display is unchanged, and the stored tool string is untouched. On the large-screen layout, after a buy-back from the side list, that list's `getCount()` should be 0. This shows it was told the lot is gone.